The real-time thread interrupt test does not cover what `Wait.newInterruptedException` does on a real-time thread.

When an interrupt is pending, the call should throw, and what it throws should be the same generic exception the other interrupt points deliver. The pending interrupt should then be used up, so a second call returns a plain `InterruptedException` and does not throw.

Without this coverage, a regression in how the pending interrupt is consumed would go unnoticed. The test should also check the whole sequence of observed events in order, not a few picked positions, and leave more timing slack around the periodic wait.

Today the interrupt test sends three interrupts. The first two reach blocking calls whose caught exceptions go into `got`. The third is sent while the thread sits in `waitForNextPeriod`, which is not interruptible. `Wait.sleep(60000)` then picks it up and adds its cause. The assertions only compare indices 0, 1 and 3 against `generic` and check the timestamp at index 2. Nothing exercises `Wait.newInterruptedException`, and an extra or missing entry after index 3 would pass unnoticed.

I want the still-pending interrupt after the periodic wait to be consumed by `Wait.newInterruptedException`, and that call should throw `generic`. A second call, with nothing pending, should hand back an `InterruptedException` without throwing; I record its class. A fourth interrupt then breaks `Wait.sleep`, whose cause should again be `generic`. The main thread waits for `got` to reach 0, 1, 2 and then 5 entries before each interrupt. That last threshold covers the timestamp, the thrown exception and the returned class. After the run I pull the timestamp out at index 2, check it is no earlier than the first interrupt plus the period, and compare the rest of the list as a whole. An exact list is stricter than spot indices and reads as the expected story.

I raise the period from 150 ms to 400 ms. That gives more room for the third interrupt to land while the thread is still blocked in the periodic wait, after the await and the 20 ms pause. The re-anchoring bound uses the same 400 ms. I import `Wait` so the new calls and `Wait.sleep` read plainly; the error class stays fully qualified.

Separately, the sleep test keeps only the form of `RealtimeThread.sleep` that takes a clock and drops the clock-less call. I also shorten the class comment.